In the code that builds the aliases map from the "aliasesset" statement set, the local variable is called typesSet, which reads as if it held types rather than path/alias pairs. Rename it so readers and maintainers are not misled. Behaviour stays unchanged.

When the statement has an "aliasesset", the code creates a new HashMap and loops over the set's elements. For each one it puts the "path" parameter value as the key and the "alias" parameter value as the value, then passes the map to generator.setAliasesMap. The local variable holding the set is named typesSet. That name probably comes from the similar types-handling code elsewhere in the operation, and it suggests the wrong content to anyone reading this block.

I rename it to aliasesSet everywhere it appears in this block: the declaration, the size() bound in the loop, and both getElement calls. Nothing else changes. The loop bounds, the parameter names "path" and "alias", and the map handed to the generator all stay exactly as they are, so there are no new edge cases. Existing tests covering alias mapping should still pass, and no new test is needed. I just confirm that no stray typesSet reference remains in this scope.